The account type (口座区分) on employee pay info, empEMP_KOZA_KBN, is held as a String. It is a numeric category code like other 区分 fields, so it should be an int. Then callers and data transfer stop converting back and forth and stop mishandling the value.

EmpPayInfo, a TransferBase subclass, keeps empEMP_KOZA_KBN as a String with a matching String getter and setter. The neighbouring bank and branch codes and names are really text and stay String. The account type is a small numeric classification, though, and elsewhere in the project kubun values such as crlfKbn in FileBean are probably typed as int. Keeping it as a String pushes parsing onto every consumer. It also leaves room for values like "" or " 1" that no longer compare equal to the intended code.

I'll change the field, getEmpEMP_KOZA_KBN and setEmpEMP_KOZA_KBN to int. I'm not adding a parallel int accessor, because two representations of the same value would drift apart. One edge case is that an int can't represent "unset", so a missing account type becomes 0. Anything that fills this bean from a column or a transfer stream, and any code that calls the setter with a string or compares the getter with equals, still needs a look and probably has to change along with it. A test should set and get a value such as 1 and confirm that a newly built bean reads 0.